The procedure-order project form has fallen out of step with the shared helpers it uses: the argument bundle builder, the asterisk-highlighting text utilities and the standard dialog's input accessor are now called differently, so the form no longer matches them. The form also has no place to hold the organization that a transfer (start mode 12) sends the exams to. Other screens need to set that organization and read it back, so that searches run for the right organization. The form's behaviour should otherwise stay as it is.

The fragment builds its navigation arguments for the project screen in two places, for the normal start mode and for the transfer with startFrom 12. Both finish an ArgumentsBuilder chain with build(). It marks required labels by passing an array of TextViews to SpannableUtils.highlightStars, and it sets the starred site label through SpannableUtils.setTextWithStar. In the site dialog it reads the typed value with config.getInputText(). Other screens already use the current forms: ArgumentsBuilder ending in getArgs(), and SpannableUtils.colorAsteriskViews taking varargs. So these four calls are probably the stale ones, and I align them with the current helper names.

For the starred site label, I make the utility return the coloured text and set it on binding.totalLabel myself. The non-starred branch does the same with the plain string. For the dialog, getInputTextString() returns a String. The existing blank check stays as it is: null or whitespace-only input shows the hint and keeps the dialog open, and valid input is stored untrimmed. The label views that get coloured stay the same: countLabel, priceLabel and hintText. The bundle keys procedureTypeId, queryId and startFrom also stay the same.

The second need is the transfer target. The fragment already has queryId, but for a transfer the exams go to a different organization. The view model now probably has an init taking a visit id and an organization id, so the form needs somewhere to keep that organization. I add a field for it, plus a setter that callers use and a getter that returns it. I leave queryId alone so non-transfer flows are untouched. The getter's name, getQueryType, is unclear for something that returns an organization id, but callers are probably written against that name, so I keep it. For any start mode other than 12 the field is never set, and the getter returns null. Whatever reads it has to accept null as meaning "no transfer", and that still needs a look at the call sites. The transfer navigation still passes queryId in its bundle, so I also need to check whether the target organization should travel in the arguments too, or only through the setter.

Tests should pin down four things. The bundles for both navigations must carry the same three keys and values as before. The required labels must still get the coloured asterisk, and the site label must switch between the starred and plain strings as isSite changes. Blank site input must leave the dialog open, while padded input is kept untrimmed. Finally, the setter and getter must round-trip the organization id, and the getter must return null when nothing was set.